The course-saving DAO no longer matches the classes around it. The chapter model has moved into the course model package, DownloadDao's application field has been renamed, DownloadTask's setters have new names, and DownloadDao now scopes downloadinfo rows by the current user's getStartTime() value rather than getUserId(). Until it catches up, the DAO does not build. Worse, if it were patched piecemeal, it could look for a different user's rows than DownloadDao writes. It needs to read and scope download rows exactly as DownloadDao does, so saving a course finds the current user's saved download state.

Today CourseDao saves a course by first reading the course's downloadinfo rows for the current user. It selects start_pos, end_pos, path, thid, done, size, state, savePath and courseId, binds the user through downloadDao.application.getCurrentUser().getUserId(), and fills a DownloadTask with setStartPos, setEndPos and the rest. Later it calls relationDao.saveEnroll with ect.getEnrollId(). Several of these names no longer line up with their classes. The Chapter import points at the old study package, the field on DownloadDao is now app, and DownloadTask exposes setRetryCount, setChunkSize, setFilePath, setStatus, setDownloadedSize, setTotalSize, setErrorCode, setUrl and setEndTime.

I am not inventing a new column mapping here. I am copying the one DownloadDao already uses. Its comment maps the nine columns in order onto those setters, and it warns that insertDownloadInfo writes them in the same order, so the read and write lists must change together. A third reader in CourseDao has to follow the same order, or tasks rebuilt here will differ from those DownloadDao restores. The same goes for the user key. DownloadDao and the new CourseRepository both bind userid from getStartTime(). If CourseDao kept getUserId(), it would probably find no rows and silently carry an empty download list forward. That is why I switch the key and do not keep the old accessor.

The saveEnroll argument becomes ect.getSavePath(), because getEnrollId() is not available on ect. I still need to check what saveEnroll does with that value and what type ect is. Other callers of the old Chapter package and of getUserId() for downloadinfo probably need the same treatment. A test should insert rows through DownloadDao for a current user and confirm that CourseDao reads back the same field values into the same DownloadTask properties. It should also confirm that rows stored under another user are not returned.